The VIP discount countdown ticks, like the VIP benefits rotation ticks, are delivered on a scheduler taken from SchedulerHolder. That scheduler is not explicitly the Android main thread. The tick handlers update UI, so they should reliably run on the main thread to avoid off-thread view updates.

In VipDiscountPurchaseFragment, the countdown builds a ticker with EmptyCache.countdown over the remaining time in whole seconds. It wraps that in RecordActionDispatcher and then calls observeOn(SchedulerHolder.getScheduler()) before handing ticks to VipDiscountAction. What SchedulerHolder returns is indirect and probably configurable, so nothing here guarantees main-thread delivery. The handler presumably touches views. I want the observeOn target to be AndroidSchedulers.mainThread() directly. That needs the io.reactivex.android.schedulers import. The unused scheduler2 local from SchedulerPool.DEFAULT can stay as it is.

The same swap is happening in VipBenefitsFragment's 3-second interval. Its comment there still mentions SchedulerHolder, so it probably needs a wording update. The discount countdown subscription is still bound to DESTROY_VIEW, so disposal behaviour is unchanged. Other SchedulerHolder call sites still need a look. A test should pin down that onTick runs on the main looper, for example under Robolectric with the main looper paused then idled.